The Google Play purchase handler no longer lines up with the purchase handler contract or with the billing manager it wraps. Both have had their methods renamed: setup, readiness, product and subscription lookups, typed queries, and teardown. Until the handler follows, its overrides no longer match the base class and its calls into the billing manager point at methods that no longer exist, so the module will not build. The Google Play flavour needs to compile again against the current API and keep the same lookup, query and cleanup behaviour for games that buy through it.

Today the handler overrides initBilling, isBillingReady, queryInappProductDetails, querySubsProductDetails, querySkuDetails, queryProductSkuDetails and release from PurchaseHandler. It forwards each one to the billing manager through init, isReady, queryPurchases, queryInappSkuDetails and querySubsSkuDetails. Most overrides wrap that call in a billingClient null check, and the lookups convert the SkuDetails or Purchase results into the SDK's own types. The base contract and the manager have both been renamed, so every one of those overrides and forwarded calls now points at a name that is gone.

The fix is to follow the new names on both sides and leave the bodies alone. On the contract side, initBilling becomes checkAvailability and isBillingReady becomes isSupported. queryInappProductDetails becomes queryProductDetails, querySubsProductDetails becomes fetchProductDetails, querySkuDetails becomes queryProductsByType, queryProductSkuDetails becomes queryProducts, and release becomes onDestroy. On the manager side, init becomes initialize and queryPurchases becomes queryInAppPurchases. queryInappSkuDetails becomes queryInAppSkuDetails and querySubsSkuDetails becomes querySubscriptionsSkuDetails. I could add thin adapters that keep the old names and delegate to the new ones. I won't: they would hide which names are current, and they would drift out of step with the contract the next time it changes. Keeping @Override on every method means the compiler catches any name I get wrong.

The readiness check does not map one to one. The old isReady call has no direct counterpart among the manager methods I am moving to. isSupported will return billingClient.areSubscriptionsSupported2() when the client exists and false otherwise. That is a change in meaning, not just a rename: it now reports whether subscriptions are supported instead of whether the connection is ready. The trailing "2" in that name is unclear to me. I need to confirm it is the intended method and not a leftover variant, and check what callers of isSupported expect it to mean.

The internal wiring has to stay consistent. queryProducts still delegates to the typed query with type 1, so its Javadoc has to name queryProductsByType. That comment explains that only 2 selects subscriptions there. The setup comment has to say BillingManager.initialize instead of init. With a null config, checkAvailability logs the config and returns without initialising or invoking the callback, just as initBilling did. I am not changing that in this rename, but anything waiting on that callback should be looked at separately. onDestroy still calls billingClient.destroy(). queryProductsByType still keeps the application context for its failure message, because the callback can run after the calling activity is gone.

Outside this file, every caller of the old handler names has to move too, probably the purchase presenter and any other store flavours that extend PurchaseHandler. I should search the project for initBilling, isBillingReady, querySkuDetails, queryProductSkuDetails and release called on a purchase handler. I also need to confirm the billing manager really exposes the new method names with the same parameter shapes, since every forwarded call here relies on that.

Tests should pin down that checkAvailability with a null config never reaches the manager, and that with a config it passes the config's api key. queryProducts should reach the typed query with type 1. fetchProductDetails should look up a single productId through the subscriptions path, and queryProductDetails should use the in-app path. isSupported should return false when billingClient is null and otherwise reflect the manager's answer. onDestroy should call destroy only when a client exists.